The header-building method in ApiParamsBuilder is hard to read. It uses numbered placeholder names such as hashMap3, deviceId2, deviceId3, deviceId4 and str3. It also copies AppContextHolder.appContext into throwaway Context locals (context2, context3, context4) just before each device-id lookup. Anyone reviewing which fields go into the signed headers, the ymt-pars query string or the cookie id has to decode these names first. I want the method renamed and tidied so each variable says what it holds. The request headers, their values and their order of insertion must stay exactly as they are.

The method builds one map, hashMap2, with app-key, app-version, deviceid, accept-version, timestamp and later sign. It builds a second map, hashMap3, with the logged-in account's accesstoken and userid, then format, network, client, type, channel, os, requestid, machinename, mchId and, in SDK mode, hostAppId. That second map is serialized by UrlBuilder.buildQueryString into the ymt-pars header. A cookieid is added last, and everything is merged into hashMap. DeviceKit.getDeviceId is called three times, each inside a synchronized (DeviceKit.class) block. Each time the context is first stored in a separate local, and the result goes into its own numbered variable.

The problem is only naming and clutter, not behaviour. The numbered names give no hint about the role of each value. The context locals add a line per call without doing anything, since AppContextHolder.appContext is read right before use anyway. So I give hashMap3 a name that matches its purpose, commonParams. The comment already calls these "the common fields", and that name makes the link to ymt-pars obvious. I name the three device-id results after where they end up: deviceId for the signed header, requestDeviceId for the requestid prefix, and cookieId for the cookie header. str3 becomes model, since it holds Build.MODEL.

One option the code suggests is to collapse the three synchronized lookups into a single call and reuse the value. I am not doing that here. Each lookup sits between other steps, and I cannot be sure DeviceKit.getDeviceId returns the same value every time. Merging them would turn a rename into a change in behaviour, so each lookup stays separate and keeps its synchronized block. I am also leaving hashMap2, hashMap, str and the rest of the signing code alone. That keeps the change small and avoids touching the part whose ordering matters for the signature. The existing comment says entries added after sign are not covered, and that ordering has to be kept.

Edge cases are mostly about not breaking anything by accident. Passing AppContextHolder.appContext directly instead of through a local reads the field slightly later, inside the lock rather than just before it. If another thread reassigned it in between, the value could differ, but that gap was only a line wide before. The null fallback for Build.MODEL to an empty string stays. The channel value stays null when AppInfoUtil.getChannel() is empty. Both SDK-mode hostAppId puts stay, one inside commonParams and one as its own header. The "- -1L" timestamp arithmetic is untouched.

After the rename, the only local named deviceId is the first one. I need to confirm that no name clashes with a variable declared earlier in the method that is outside what I am editing. It is probably fine, but I should compile to check. I also need to confirm the Context import is still used elsewhere in the file before deciding whether to remove it. Nothing outside this method should reference these locals.

A test should build the headers with a mocked DeviceKit, AppConfig and AccountManager. It should assert the exact key set and values of the returned map, with and without a logged-in account and with IS_SDK set to 1 and 0. It should also check that ymt-pars decodes to the expected common fields, and that sign is computed before ymt-pars and cookieid are added.